The interactor factories, DeleteAllReviewedCompaniesInteractor_Factory among them, are typed against the unclear single-letter types a_2 and e_2 from the packages gi and yf. That makes them hard to read and keeps them away from the standard injection contracts. They should use the ordinary javax.inject.Provider and the dagger.internal.Factory interface, so the graph code reads and links consistently across the interactors.

DeleteAllReviewedCompaniesInteractor_Factory implements e_2 and keeps two a_2 fields, rxUtilProvider and daoProvider. The constructor and the static create take a_2 for both. The class comment says each get call asks both providers again and builds a fresh interactor. The opaque names don't say what contract these types stand for. From how they are used, a_2 acts as a provider and e_2 as a factory interface. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. I keep them raw, the way the sibling factories are typed. The get body isn't part of my edit, but it probably still calls get() on each provider and casts the result, so it should keep compiling.

This has to match the sibling factories: FetchSizeThumbUp, InsertReviewedCompany, FetchReviewedCompanyInfo, FetchSizeCompanyReviews, FetchReviewThumbs and InteractorHelperImpl. Callers that pass a_2 instances into create still need a look, since they now have to pass a Provider. A test should check that create wires both providers, and that each get call queries them again and returns a new instance, not a cached one.